When a file write is asked to store empty content, the target file is left untouched, so stale contents survive, for example an old data-holder configuration. Copying a resource that does not exist gives an unclear failure, and file copies leak streams when an error occurs. Writes should always replace the contents, a missing resource should be reported clearly, and streams should always be closed.

In both write methods the FileOutputStream is opened only inside the check that content is non-null and non-empty. Opening the stream is the step that truncates the file, so an empty or null payload leaves whatever was there before. Callers probably expect "write" to mean replace. I'll open the stream whenever the target is not a directory and keep the content check only around the actual write, so empty content gives an empty file. The existing cleanup still needs a look to confirm it closes the stream that is now opened every time. In copyResource, getResourceAsStream returns null for a missing path. The method then creates the destination file and fails later on the null stream. Checking for null first and throwing FileNotFoundException with the path gives a clear error before the destination is created or truncated.

In the later copy loop, in.close() and out.close() run only on success, so an exception leaks both streams. I'll move the closing into a finally block that uses the existing close helper. That helper needs checking to confirm it tolerates a null stream, because either stream may still be unset when an exception is thrown. Tests should show that writing empty bytes truncates an existing file and that a missing resource raises FileNotFoundException with the path in the message.